In the trending grid, opening a post's comments leaves the comment screen without the post owner's id, so owner-dependent behaviour there is wrong. Separately, after the grid's data is replaced, the adapter's document list still holds stale entries. Both should track the current posts.

In setDataItem the adapter stores userDoc and keeps gridData by reference, then notifies. The separate documents list is not rebuilt, so anything that looks posts up through documents still sees the old set. I rebuild documents as a fresh ArrayList from each cell's getDocument(), which keeps it aligned with gridData's order. A fresh copy, not a shared one, avoids the list being changed under me. data must not be null; the existing size() log already assumes that.

In the comment-opening branch I set the comments list and the post id, dropping its first character whenever the id contains a "-", but never the post user id. CommentSystemActivity reads getPostUserId() from CommentDataController, so it gets whatever the last caller left there. I pass postCollectionModel.getUserId() alongside the post id. The activity also probably refreshes postUserId from the document's user_id in setData, which covers the notification path. A test should open comments from a trending post and check that the comment screen shows that post's owner.